The Chat model reads and writes its ledge reference as a plain string, but chat queries match "ledgeId" against a ledge pointer. Messages saved this way are never found by those queries. Chat's created/updated dates also come back null. Both need to work.

Right now getLedgeId uses getString("ledgeId") and setLedgeID puts the raw id string. The chat queries probably compare "ledgeId" to a Ledge object, so a string-valued field never matches. Reading a pointer with getString would also just give null. The fix is to store a pointer built with ParseObject.createWithoutData(Ledge.class, value) and to read it back through getParseObject, returning its objectId. I keep the String signature so callers stay unchanged. The null guard covers chats with no ledge set. Existing rows that hold a string will read back as null, so that data probably needs a look.

getCreateAt and getUpdateAt call getDate on CREATEAT/UPDATEAT. Parse exposes those as built-in fields through getCreatedAt and getUpdatedAt, not as ordinary keys, so I switch to those. LedgeSubscriber gets the same treatment.

A test should save a chat and find it through the ledge query. It should also check that getLedgeId returns the ledge's id and that the dates are non-null after save.